The adjust-time screen's binding class looks up its RecyclerView and PageHeader through a project-local view-finding helper instead of the standard AndroidX view binding lookup. It should use the library's lookup, matching other bindings, while keeping the same missing-view reporting.

Right now the bind step calls ViewFinder.findChildViewById(id, rootView), first for recycle_view and then for tool_bar. A null result breaks out of the missingId block, so only the first missing ID is reported. I want the AndroidX ViewBindings.findChildViewById instead, so this binding relies on the library rather than on the unnamed helper. The library method takes the root view first and the ID second, which is the reverse of the current helper. Because one parameter is a View and the other an int, getting the order wrong should fail to compile rather than misbehave.

I keep the lookup order, the null checks and the labelled break exactly as they are, so which ID is reported does not change. Other binding classes import ViewFinder too, including ones that use its findView variant. Each of them needs the same switch and an argument-order check, and the helper can probably be deleted only after none of them use it. A test should pin down three cases: the bind succeeds when both views exist, it names recycle_view when that view is missing, and it names tool_bar when only the toolbar is absent.